The playback payload router does not fit the code around it. Its constructor's null checks go through a helper class that is not the one the project expects. Its send method is declared with a continuation type and a "unit" result type whose names are unclear, rather than the standard Kotlin ones. The phone flow is typed with an unclear flow type, and storage() returns a type that probably does not match what the implemented interface expects. Playback routing should compile and interoperate cleanly with the coroutine machinery and the engine interfaces, with behaviour unchanged.

Today the router's constructor runs a null check on each of its nine playback sources before storing them. Each check calls app.internal.Checks.checkNotNullParameter with the parameter's name. send takes a Payload and a continuation typed as kotlin.coroutines.c_2. It holds app.core.UnitResult.INSTANCE as its normal return value, and each branch hands back COROUTINE_SUSPENDED when its emit suspends. The phone branch reads the hub's flow as kotlinx.coroutines.flow.W_2, converts the RecordedPhoneData to an int, boxes it and emits it. storage() returns this.activityPlayback typed as StreamSource.

Several of these type names are unclear and do not line up with what the rest of the engine uses. The neighbouring Kotlin blocks are written against kotlin.coroutines.Continuation, kotlin.Unit and MutableSharedFlow. A Java-side suspend method only works with them if its last parameter is a real Continuation and its non-suspended result is kotlin.Unit. The new ConvertingFlowSource already types its channel as MutableSharedFlow, and the phone hub's flow is probably the same kind of object. So the router has to speak the same types, or it will not fit the PayloadSender contract or the callers that await it.

The fix is to retype rather than to add adapters. The continuation parameter becomes kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit.INSTANCE, held as Object because send returns either it or COROUTINE_SUSPENDED. The phone flow local becomes MutableSharedFlow, whose emit takes the value and the continuation exactly as used now. The null checks move to checks.Checks.checkNotNullParameter with the same parameter names. I still need to confirm that checks.Checks is the helper this module is meant to use, since ConvertingFlowSource imports util.Checks. I could wrap the old UnitResult or convert between continuation types, but that only keeps two parallel vocabularies alive. The surrounding changes are already moving to the standard names.

storage() should return FlowQueries, which is probably what the interface declares. It still returns activityPlayback, a SensorEventStream. I need to check that SensorEventStream is assignable to FlowQueries; if it is not, that type needs adjusting too. Keeping storage() backed by the activity source is intentional and stays as it is.

For edge cases, the control flow of send stays the same. Each branch still returns COROUTINE_SUSPENDED when emit suspends, and otherwise falls through to the unit value. Callers that compare the result against Unit now see kotlin.Unit, which is what coroutine code expects. The phone state is still boxed with new Integer before emitting. The declared exceptions (InvocationTargetException, InstantiationException, IllegalAccessException) stay on the signature. Other files move the same way: PermissionsRequester now takes a Flow, the Waiter interface gains an await taking Continuation, and collectors and lambdas are typed against Continuation. The remaining branches of send and any other use of the old names in this class still need a look.

A test should pin down a few things. Constructing the router with any null source should fail, naming that parameter. A RecordedPhoneData sent while a collector is active should arrive on the phone hub's flow as the converted Integer. When nothing suspends, send should return kotlin.Unit.INSTANCE. When the emit does suspend, for example with a lagging collector on a SUSPEND-overflow flow, send should return COROUTINE_SUSPENDED. storage() should return the same instance passed as the activity-recognition source.